The metric combo box in the HDBSCAN dialog keeps a separate, shorter metric list for the Borůvka k-d tree algorithm. That case should go. The ball tree should stay the only algorithm with a restricted list, and every other choice should offer the full list.

Right now the metric combo box picks its items from the "hdbscan.algo" value in three ways. With boruvka_balltree it shows nine metrics, with "Bray-Curtis" at index 5. With boruvka_kdtree it shows a shorter list of seven. With generic, and anything else, it shows eleven, ending in "Squared Euclidean". The k-d tree branch is the part that has to go. Probably the k-d tree entry is dropped from the algorithm choices altogether, and not just folded into the full list. I still need to check the algorithm combo, its stored values and the code that builds the parameters.

Another approach would be to keep the k-d tree option but give it the full list. That would offer metrics the k-d tree likely cannot handle, so removing the branch outright is cleaner. I also need to check how a saved setting that still holds boruvka_kdtree behaves. In metricListFollowsTheAlgorithm, the step that sets the k-d tree and expects seven items has to be removed. The doc comment should then name only the ball tree and "any other". The nine-item and eleven-item checks, and their item positions, stay as they are.